The image loader's request type in com.lanlemex.image.loader is now called ImageRequestBuilder, but the image binding adapters still refer to the old ImageRequest name. They no longer compile, and every data-bound image stops building. These include merchant images from templates, retailer shop images and images loaded at a fixed size. The binding adapters should use the current name, including the nested scale type. Each request should keep the same target, priority, placeholder, pool type and scale it has today, so screens look exactly as they did.

Several places in the image binding adapters build requests with ImageRequest.newBuilder(). The merchant adapter passes a built request to loadBlurred along with template.getMerchantImage(). The retailer shop adapter builds a request with the chosen resId as placeholder and the RETAILER_SHOP pool type, then passes it to load. loadImageWithSize maps the ImageView's scale type onto ImageRequest.Scale: CENTER_CROP and CENTER_INSIDE map directly, and anything else falls back to DEFAULT. It then builds a request with the override width and height, placeholder, pool type and a null placeholder drawable. All of this names a type under its old name, so once the loader uses ImageRequestBuilder these references break.

The fix is a straight rename at every use: the import, the static newBuilder() calls, the declared type of the local request variables, and the nested Scale constants. Java has no type alias. Keeping a thin ImageRequest class next to the new one would leave two names for the same concept, and new callers would keep picking the stale one. The declared type of each local should be whatever build() returns, which the callers currently declare as ImageRequestBuilder. I need to confirm that against the loader before relying on it. The priority argument j.NORMAL has an unclear name, but it is not part of this work, so I leave it as it is.

The rename must not touch behaviour. In loadImageWithSize the fallback to DEFAULT for FIT_CENTER, FIT_XY and the rest has to stay, and only the enum's qualifier changes. In the retailer adapter the resId > 0 guard and the ic_placeholder_store fallback stay as they are. Other callers already have the same treatment. StampCardBindingAdapters already builds stamp and empty-stamp requests with ImageRequestBuilder. TeaserActivity now imports ImageRequestBuilder from com.lanlemex.image.loader rather than ImageRequest from a different package, com.lanlemex.core.data.repository.image. That import points at the loader's ImageRequestBuilder, so there is one request type across the app. I should also search the rest of the project for any remaining ImageRequest references.

The first check is that the module compiles with no ImageRequest references left. Beyond that, a test should pin the scale mapping: an ImageView with CENTER_CROP produces CENTER_CROP, CENTER_INSIDE produces CENTER_INSIDE, and FIT_XY produces DEFAULT. It should also check that the retailer adapter still builds a request with the RETAILER_SHOP pool type and the selected placeholder id. Finally, it should check that a null template or null view in the merchant adapter still does nothing.